When a payment is applied to an order and the server refuses it as a possible duplicate that needs the payer's confirmation, the app treats it like any other refusal and the payment is lost. The app should instead show the server's warnings and let the user confirm them, so that a legitimate second payment can still be recorded.

Today the failure branch after `api.applyPayment` makes no distinction between kinds of refusal. A network failure leaves the payment pending for a check. Any other failure drops it. That is wrong when the server is only asking for the payer's acknowledgement: the payment is discarded and the warning codes and messages the server sent never reach the user. I want to catch this case before the existing handling. If the failure is a `ServerFailure` whose code is in `PaymentWarningCodes.warningCodes`, I take its `detailWarnings`. If that list is non-empty, I clear the stored draft, clear `busy` and `pending`, and set a `PaymentWarningPrompt` that holds the payment, the warnings mapped to `QuoteWarning`, and the already-acknowledged codes plus the new ones. Then I return so the drop logic does not run.

Reusing the prompt type keeps confirmation in one flow rather than adding a second dialog. One edge case is a matching code that arrives with an empty list; it should still fall through to the usual refusal handling. A test should check that such a refusal produces the prompt with the combined acknowledged codes and that the payment is not dropped.